Several data-binding base classes, including BookRoomMainBinding, point at their layouts through a nested-class form of the R import and use layout names that are unclear, such as h and r, instead of the real resource names. This is hard to read, probably does not resolve against the app's generated resources, and hides which layout each binding belongs to. The bindings should name their layouts plainly (book_room_main here) through the app's usual resource class, so they build and inflate correctly.

BookRoomMainBinding imports com.bralanix.bookroom.R$layout and passes R$layout.h to inflateInternal and to bind. Nothing makes it clear what h is. The class inflates a screen with an AppBarLayout, WeekDatePicker and PageRecyclerView, tied to BookRoomViewModel, which matches the book_room_main layout. The nested-class form is also not how Java source normally reaches layout ids. I plan to import com.bralanix.bookroom.R and refer to R.layout.book_room_main in all three places: the full inflate overload, the deprecated two-argument inflate, and bind(view, component). I am not keeping the R$layout import with only the member renamed, because the ordinary R.layout form is what the rest of the project's generated resources expect. The existing comments still say "layout h". They should probably be reworded to name book_room_main, but that is wording only.

The same cleanup is needed in the sibling bindings. ReservationDetailFeeBinding uses r and should use reservation_detail_fee. FlexboxRoomFilterBinding, ItemAttendeeLayoutBinding, FlexboxFacilityFilterBinding and RoomReservationMainBinding already have readable names and only need the import and qualifier changed. Any other class that still imports R$layout needs checking. A test should inflate BookRoomMainBinding and confirm the root comes from book_room_main. It should also confirm that bind on a view from that layout returns a BookRoomMainBinding rather than failing the cast.